The tick element still refers to the style option types by their old names, `DualImageOption` and `RenderableOption`. Those types are being renamed across the project to `ImageStyleOption` and `DrawableStyleOption`. Until this file follows the rename it no longer lines up with the rest of the codebase, and the two-image tick styles keep their old, misleading vocabulary in the imports, the field, the constructor and the class doc. I want the tick element moved onto the new names. Its behaviour must stay exactly the same: image acquire and release, style swapping by id, and colorway tinting.

Today `TickElement` holds its current style in a public `tickStyle` field typed as `RenderableOption`, and its constructor takes the default style as a `RenderableOption`. In several places it checks whether the style is a `DualImageOption` and works with `primaryImage` and `allowsBlend`. At construction it acquires the images of a two-image default style. In `onEvent`, on a `ConfigurationEvent`, it reads the `TICK_STYLES` setting and casts the selected option. If the id differs from the current one, it releases the old images, swaps the style and acquires the new images. Then, on every configuration event, it tints the images with the colorway colour when blending is allowed.

The option types are being renamed elsewhere, so the old imports will stop resolving. That is the whole need here: the file has to speak the new names. `RenderableOption` becomes `DrawableStyleOption` and `DualImageOption` becomes `ImageStyleOption`. The new names probably describe the types better, but my job in this file is only to follow them.

I'm doing a plain rename and not restructuring. The acquire and release blocks are copied three times, and the code invites pulling them into a helper. That would mix a refactor into a mechanical rename and make the review harder. I'm also leaving the local variable `dualImageOption` as it is, even though its name now echoes the old type. Renaming it adds churn without changing meaning. It may be worth tidying separately.

Most of the edge cases are about keeping behaviour unchanged. The `instanceof` checks have to move to the new type in every place, or they will quietly stop matching. A missed check would skip acquires or releases and unbalance the reference counts on the images. It would also stop tinting. So I want every `instanceof` and cast moved together: the constructor, the release before the swap, the acquire after the swap, and the tint block. The cast of `getSelectedOption()` must move to `DrawableStyleOption` as well. The id comparison through `ObjectUtils.areEqual` and the null checks on the images stay as they are. The class doc mentions the style type by name, so I'll update it too.

Other code needs a look. Anything that builds a `TickElement` or reads its public `tickStyle` field now has to use `DrawableStyleOption`. I also need to check that `ImageStyleOption` still exposes `primaryImage` and `allowsBlend` with the same meaning, and that it still relates to `DrawableStyleOption` the way `DualImageOption` related to `RenderableOption`. If it doesn't, the `instanceof` branches here would behave differently.

The tests should pin down that behaviour is unchanged. Constructing with an image default style acquires its images once. Switching to a style with a different id releases the old images and acquires the new ones. Re-selecting the same id neither releases nor reacquires. A colorway-only change still tints the images when `allowsBlend` is true, and leaves them alone when it is false. The existing tests should only need their type names updated.